Filter entities take a `StringResources` parameter in `getSuggestions` to build their suggestion labels. Callers are moving to a broader resource provider abstraction. Every `SuggestionProvider` implementation, ParkingFilter included, needs to accept that provider so the filter module keeps compiling and producing the same suggestions.

ParkingFilter overrides `getSuggestions(resourceProvider: StringResources)` from `SuggestionProvider`. It maps each value in `selectedValues` through a `when` on `MetroStationState` to a label fetched with `resourceProvider.getString(...)`, for example `StringResourceIds.new_building_close_parking` for CLOSED. The interface parameter type is being switched to `ResourceProvider`, so this override has to match or it stops compiling. I am changing only the import and the parameter type here. The body stays as is because it calls only plain `getString` with a resource id.

Other filters need the same edit. Where a filter formats with arguments, as in LandPlotAreaFilter, calls move to `getFormattedString`, so plain `getString` probably no longer takes varargs. That doesn't matter here. A test should feed a stub `ResourceProvider` and check that each selected state maps to its expected label, in order, and that an empty selection gives an empty list.